The ball-state popup code in onBallState in EffectManager uses a two-letter local, cp, for the ComboEffect it takes from the pool, which makes the method harder to read. Give it a name that says what it is, with behaviour left exactly as it is.

Right now onBallState obtains a ComboEffect from comboPool and holds it in a local called cp. It places the effect 20 below the ball and calls setSlow, setBack or setPause depending on the GameState. Then it adds the effect to MusicPlayer layer 2 and animates it to 100 above the ball over 3.3. The name cp says nothing about its role. The object is the popup that floats up over the ball, so I'm renaming it to popup. I'm not changing the cast, the offsets, the state checks or the animate call.

This belongs to a wider naming cleanup. The same kind of opaque locals get renamed in the pool's create method, the win and main-menu screens and the shooter view. Each rename is local to its own method, so no callers are affected. There's no behaviour to test. The code only needs to compile and produce the same popups for slow, back and pause states.